The onboarding presenter is out of step with the rest of onboarding and does not compile cleanly. It implements an older page-host contract instead of the interface the page type handlers call back into. It has no way to hide the loading indicator once a step finishes. It also calls the manager's next-step lookup with a signature that no longer matches. The presenter should work with the current handlers and manager so onboarding steps load, advance and dismiss their spinner correctly.

Right now `OnboardingPresenter` extends `MvpPresenter<OnboardingView>` and `OnboardingPageHost`. The page type handlers, though, hold an `OnboardingView2` as their `containerCallbacks`. Those handlers are moving to protected constructor properties so subclasses can call back into the container. So I'm switching the presenter's supertype to `OnboardingView2`, which means implementing whatever that interface requires. The visible gap is `hideLoading()`. The presenter already forwards `showLoading()` to `view?`, so `hideLoading()` should forward the same way, null-safe on a detached view. Any other members `OnboardingView2` declares still need checking against the implementation.

The next-step fetch inside `launch` currently calls `onboardingManager.getNextStep(stepId, actionStatus, direction)` as if it were a suspend call. The manager now exposes an Rx-returning version that also takes the guide DTO and puts direction before action status. I'm bridging it with the kotlinx rx2 `await()` rather than rewriting the manager as suspend, because other callers probably still use the Rx form. `guide.guideDTO!!` will throw if the guide has no DTO. The failure callback is passed in but not called inside this `launch` block, so how errors reach it still needs a look. The assisted factory annotation should be Dagger's `dagger.assisted.AssistedFactory`, not the project-local one. Tests should pin down that `hideLoading` reaches the view, and that the next-step response reaches `success` with the arguments in the new order.